When a page the crawler needs cannot be fetched, the spiders do not degrade cleanly. The annual-report spider can fail once the index page is missing. The logistics-site spider can fail once its page is missing. The output writers swallow every exception silently and can leave their streams open. A failed image download can also leave a partial file behind. What is wanted is simple. An unreachable page should give an empty output file and no crash. Write and download errors should be reported instead of hidden. Broken downloads should leave nothing behind.

Today `Save`, `Save1` and `Save2` each open a `PrintStream` in a try block that never closes it, and they catch `Exception` with an empty handler. When `content` is null, `replaceAll` throws. The file has already been created, so it ends up empty, and nobody learns why. `getTable` in the helper class has the same shape. The fetch helpers (`getArticle` in `UtilMethod`, `UtilMethod1`, `UtilMethod2`, and `getArticle1`) use the document from `getDocument` without checking it. Probably `getDocument` returns null when the page cannot be fetched, and the next dereference then throws.

I'll fix this where the null comes from. Each `getArticle` returns the bare article when the document is null. `getArticle1` skips unfetchable pages and still joins the rest with a space. The writers switch to try-with-resources so the stream is always closed, and they print the stack trace instead of discarding it. I'm keeping the outcome that a null content gives an empty file, because the existing test expects that. I'm not adding a null guard inside `Save`, because that would quietly change the contract. In `downloadEach`, the finally dereferences `bos` and `bis`, which may still be null, so I'll guard them. On an `IOException` I'll close the stream, delete the partial file and rethrow, so the caller knows the download failed.

For tests, I'll extend the no-link annual-report case: delete the index page, run `Spider` again, and still expect an empty `年度报表.txt`. The logistics test should stop its server, serve an empty folder, run `Spider2`, and expect an empty `物通网.txt`. The policy test gains a month-matching link between the others and still expects only the policies it expects, which pins the link-handling behaviour.